The SyncRecord5 constructor that takes a bitmask of defaults fails to compile, because its explicit super() call comes after other statements. It should compile and keep its behaviour: bit 1 still gives a random UUID, and a null localId is still rejected.

Right now the constructor swaps localId for UUID.randomUUID() when bit 1 of i is set and calls Checks.requireParam on localId. Only after that does it call super(). An explicit super() call has to be the first statement of a constructor, so the compiler rejects this. The comment even says the null check is meant to run "before the superclass constructor", which is exactly what the language forbids here. My fix is to make super() the first statement and keep the substitution and the requireParam check right after it. The other option would be to compute localId inside a static helper passed to a super(...) argument. But the no-arg RealmObjectHelper constructor takes nothing, so that would add indirection and gain nothing.

The one change in behaviour is ordering. The superclass constructor now runs before a null localId is rejected. I should check that RealmObjectHelper's constructor doesn't rely on the id. I will also reword the comment so it no longer promises the earlier ordering. Sibling record classes probably have the same pattern and need the same change. Tests should pin down three cases. With bit 1 clear and a null localId, construction fails. With bit 1 set, localId becomes a non-null UUID string. Note is null when bit 2 is set.